Some parameter and flag names in the room UI are misleading. The client action menu's flag is called "muted" but actually carries whether the client's audio is enabled. Other names are uninformative, such as arg0 in animation listeners. Names should say what the values mean, so that future edits don't invert behaviour by mistake.

In RoomUiAnimator, both anonymous AnimationListener callbacks take an onAnimationEnd parameter named arg0. Neither body uses it; they only adjust translatedView's FrameLayout bottomMargin. Renaming it to animation is purely cosmetic and changes no behaviour. It sits alongside a wider naming cleanup: RoomEntryActivity catches a NullPointerException under the name publicRoom, which reads like a room rather than an exception.

The real hazard is in the client action menu. AppearInRoomActivity stores actionedClient.isLocalAudioEnabled() under the key "isLocalAudioMuted". The dialog reads it into isLocalAudioMuted, chooses the "mute" label when that is true, and posts the negation as the requested enabled state. The behaviour is right, but every name says the opposite. The fix is a rename of key, constant, field and comment together, not a change to the logic. The sender and receiver must move to "isLocalAudioEnabled" at the same time, or getBoolean silently defaults to false. A test should pin that an enabled client shows "mute" and requests enabled=false.